The contest chat screen shows the contest's messages, but its view model gives no way to post to the chat. A participant can neither send a text nor share a picture, whether taken with the camera or picked from the gallery. The messages page needs both. After a text or a picture goes out, the chat should reload so the participant sees the new message in the conversation.

Right now ContestMessagesViewModel only loads messages and pushes a ContestMessagesState holding the list and the allowCrossChat flag. It has nothing for posting, so the new messages fragment has nothing to call when the user presses send or chooses an image. The view model already receives pushContestMessageUseCase and uploadContestImageUseCase. I'll add sendMessage and uploadImage, each taking the content, the contestId and the userParticipationId. Both build a PushContestMessageAction from the matching use case and its params: PostContestMessageUseCase.PostContestMessageParams for text and UploadContestImageUseCase.Params for an ImageFile. The action runs the post and then triggers the reload. Sharing that one action keeps the two paths from drifting apart. I cast both use cases to CompletableUseCase<Any?> because they have different param types. Each launch runs in viewModelScope with a CoroutineExceptionHandler that sends failures to handleException, so a failed post is reported through the existing error handling and does not crash.

The contest injectors also need a ContestMessagesViewModel creator and a subcomponent for the fragment. A test should send a text and check two things. The repository's moveItem should receive the message, the contest id and the participant's group, which is resolved through the participation lookup. And observeRecords should be called again after that post, proving the messages reload.